The local folder screen has fallen out of step with the rest of the music UI. Its click handlers say nothing about which views they serve, so the header back button, the scan button, multi-pick and "play all" are not reliably tied to their views. Tapping the song count should also play all songs. The screen also crashes while grouping scanned songs when a song's file path has no parent directory. Such songs should simply be left out of the folder list. The screen should build and behave like the other song-list screens.

Right now LocalFolderActivity overrides getLayoutResId for its layout. It marks multiPickSongs, onBackPressed, openScanner and playAllSongs with a bare @OnClick that names no view ids. It subscribes to deletions with LiveEventBus.get().with("DELETE_SONG_FILE", List.class) and starts playback through Song.play. The sibling screens, BaseSongListActivity and SongFragment, are moving to a different set of APIs. They use getLayoutId, which the new BaseDetailActivity also overrides. They use ButterKnife @OnClick with explicit ids, the two-argument LiveEventBus.get(key, type), and the androidx LoaderManager. This screen has to follow, or it will not line up with BaseMiniPlayerActivity and the libraries the project actually builds against.

Most of the fix is mechanical. I rename the layout hook to getLayoutId and give each handler its ids: iv_multi_pick, iv_back, iv_scan, and both tv_play_all and tv_song_count for play all, so the count label acts as a second play button. I collapse the event bus call to get("DELETE_SONG_FILE", List.class) and switch playback to Song.playSongs. That name on Song still needs a look to confirm it is the right entry point. One thing matters for back: onBackPressed stays an override and gains the iv_back binding. The header button then runs the same folder-versus-songs logic, where a visible mLayoutSong goes back to mRvFolder instead of leaving the screen.

The real bug sits in the scan grouping. new File(song.filePath).getParentFile() returns null for a path with no parent segment, and the old code called getAbsolutePath on it directly. I guard it so that path is null in that case. The existing TextUtils.isEmpty(path) check then skips the song, and I need no new branch. That check already comes before new MusicFolder(folder.getName(), path), so folder is never dereferenced when it is null.

A test should feed the grouping a song whose filePath has no parent and confirm no crash and no folder entry for it. It should check that tapping tv_song_count starts playback of the adapter's songs, and that iv_back with songs showing returns to the folder list.